In the case 0 branch of DeferredTask.run, the local variable names mislead. The Worker cast from `argument` is called `app`, and the ConfigActivity cast from `manager.store` is called `store`. That second name is easy to confuse with the `store` field it is read from. Someone reading the block that builds the JSON state and the translation strings for the config web view has to keep looking back at the casts to see what each name holds. Please give these locals names that match their types. Behaviour must stay exactly the same.

The case 0 branch does several things. It casts `target` to a CriteriaManager and `argument` to a Worker. It takes `manager.store` and casts it to a ConfigActivity. It then builds a JSONObject with:
- the WifiManager's SSID,
- the app's version name,
- the current date,
- the worker's MAC and IP addresses,
- the configured server address and key,
- a nested `trans` object filled with localized strings from the activity.

It finishes by calling `loadUrl` on the activity's `webView` with a `javascript:initialiseFromAndroid(...)` call. Only JSONException is caught, and it is logged under "ConfigActivity".

The problem is only in the names. The Worker sits in a local called `app`, which suggests an Application or the app as a whole, not a worker object. The ConfigActivity sits in a local called `store`, the same word as the `manager.store` field it comes from. So in expressions like `store.getString(...)` and `store.webView.loadUrl(...)` the reader can't tell at a glance whether `store` is the field or the cast local. I plan to rename `app` to `worker` and `store` to `activity`, so that each name says what the object is.

I considered dropping the locals and writing `((ConfigActivity) manager.store)` wherever it is used. I'm not doing that. There are more than twenty uses of `getString` alone, and repeating the cast would make the block much noisier. I also considered renaming the `store` field on CriteriaManager. That reaches beyond this file into code I haven't checked, and the local name alone is enough to remove the ambiguity here.

The main risk in a rename like this is missing a use, or accidentally pointing a use at the field instead of the local. I need every former use of `store` in this branch to become `activity`, including all of these:
- the WifiManager lookup,
- the `AppState.getVersionName` argument,
- each `getString` call for the translation keys,
- the final `webView.loadUrl`.

The one place where `manager.store` stays as written is the cast itself. Both `app` uses, `getMacAddress` and `getIpAddress`, become `worker`. I should also check that neither new name shadows or collides with anything else declared in `run()` or in the surrounding switch. Locals declared directly under a `case` label share the switch block's scope, so a variable named `worker` or `activity` in another case would cause a compile error. The compiler will flag that, but I'd rather see it myself first.

None of the visible logic changes. The casts, the JSON keys, the string resource IDs, the JavaScript string and the exception handling all stay the same. The `disableImages` local is unrelated to this rename and stays as it is. No other file needs to change, because both names are local to this method.

This is a pure rename, so a new test adds little. The check that matters is that the project compiles and that any existing test covering this branch still passes. If I wanted something to pin the behaviour down, it would assert that with a stubbed ConfigActivity and Worker, the script passed to `webView.loadUrl` carries the worker's MAC and IP under the keys "mac" and "ip", and the activity's strings under `trans`. That should hold identically before and after the rename.